Wake locks taken for the text processing service are not always released. When an alarm starts the service while a previous pass is still running, only one of the two start intents is ever completed, so a wake lock stays held. And when the energy settings block a run, the service just stays up doing nothing until someone stops it. Every start should release its wake lock, and a start with nothing to do should not leave the service alive.

Right now `onStartCommand` stores the incoming intent in `startingIntent` before it checks `isStillRunning()`, and `onDestroy` completes whatever `startingIntent` holds. If a second start arrives mid-run, it overwrites the field. `onDestroy` then completes only the newest intent, and the wake lock from the start that began the running pass is never released. When neither the force-start extra nor `PreferencesHelper.fullfillsEnergySettings()` allows a run, nothing stops the service. The existing test hides this by destroying it by hand, "as Stop in the menu or the settings does".

I could keep a list of pending intents and complete them all in `onDestroy`. But a start during a run has nothing to wait for, so it is simpler to call `StartServiceReceiver.completeWakefulIntent(intent)` on it at once. `startingIntent` is then set only where the service actually runs or ends. In the blocked branch I set `startingIntent` and call `stopSelf()`, so `onDestroy` completes that start.

The test should check three things. A blocked start reports `isStoppedBySelf()`. During a run, which I hold by synchronizing on `FileManager.class` the way `AppHost.whileRunning` probably does, a second alarm's wake lock is released immediately while the receiver's lock is still held. After `AppHost.finishRun` the receiver's lock is released too.